The view methods for the transport screen carry names that don't say what they do. `showFragmentDialog` dismisses the loading dialog, `showDcAddDialog` shows the loading dialog, and `showBundleMessage` displays an error toast taken from a bundle. The misleading names make the presenter and view contract hard to follow and invite misuse. I want these methods renamed to describe their real roles: showing content, showing a loading state, and showing an error. This needs to hold across the interface, its view state and the fragment, and runtime behaviour must stay exactly as it is now.

In ProfileViewState, each of the three methods builds a command object, passes it through `viewCommands.beforeApply`, forwards the call to every attached `TransferView` and then calls `afterApply`. The command classes already carry honest names: `ShowContentCommand`, `ShowLoadingCommand` and `ShowErrorCommand`. Their `apply` methods, however, call the oddly named view methods. In the fragment, `showFragmentDialog` only dismisses `LoadingDialog`, `showDcAddDialog` only shows it, and `showBundleMessage` shows a toast built from `payload.getErrorMessage`. The method names simply don't match the commands or what the code does.

I will rename the three methods to `showContent`, `showLoading` and `showError`. That matches the existing command classes, so the view state becomes self-consistent. Each rename has to reach every place that uses the name: the `TransferView` interface (which still needs checking), the overridden method in ProfileViewState, the forwarding loop, the `apply` method of each command, and the overrides in TransportFragment. I'll also look for any other implementers or presenter call sites. Changing the fragment's behaviour or making a deeper change to the command queue is out of scope, because this is purely a naming fix. The bundle comment about sharing a reference rather than a copy stays true, since nothing about storage changes.

While I'm in the fragments, I'll rename the private `initViews(view: View)` helper to `setupViews` in TransportFragment, PolicyEditFragment and AddressSearchFragment. Its current name reads as if the `View.initViews()` override calls itself, so the new name removes that confusion. The behaviour checks are straightforward. The project should compile with no call left on the old names. Loading should still show and dismiss, with a null `fragmentManager` still skipped. Errors should still toast, and nothing should happen when `context` is null. Commands replayed by the view state should still reach the renamed methods.